Several activities work out their own method name from the current thread's stack trace at a fixed index. Those names decide what doPostResponseTasks does with a server response. The index depends on how the runtime builds the trace, so the name can come out wrong and the follow-up step silently never runs. The name should reliably be the enclosing method's own name.

Right now getPregnancyDetails and endPregnancy read Thread.currentThread().getStackTrace()[2]. This assumes frames 0 and 1 belong to getStackTrace and the thread machinery, as the existing comment says happens on Android. That layout is a runtime detail. On a runtime that puts more or fewer frames ahead of the caller, the value becomes getStackTrace, the caller of this method, or something else. doPostResponseTasks compares the value with the literal method names, so any shift turns those branches into no-ops without any error. A fresh Throwable's getStackTrace()[0] is the frame where the Throwable was created, which is this method. That does not depend on how many frames the thread machinery adds.

I could hardcode the string literals instead. But that would change the rename story the comments describe, and every other activity uses the same idiom. So I am making the same swap throughout and updating the comments to match. An inlining or stripping optimizer could still change frame names, and the coupling between method names and doPostResponseTasks is still there. A test should check that each path reaches its doPostResponseTasks branch.